The bottom sheet that shows a selected field location builds its view binding by looking up each child view (card view, description group, navigation and pickup icons, title and description texts) through a project-local helper in AppHelpers. Other binding code in the app is being moved onto the standard AndroidX view-binding lookup. This sheet should follow the same convention, so that all bindings resolve child views the same way. That makes the code easier to read and maintain. What the sheet shows and how it behaves must stay exactly as it is today.

Right now the fragment inflates fragment_ev_selected_location_bottom_sheet and then looks up seven children by ID, one after another: cardview, group_description, iv_navigation, iv_pickup_point, title_text_view, tv_description and tv_description_content. Each lookup goes through AppHelpers.findChildViewById. The lookups are nested null checks. Before each one the local `i` is set to the ID being looked up, so if a view is missing the code can tell which one. Only when all seven are found does it build the LayoutBinding from the root ConstraintLayout and those views.

The need is consistency. Other binding code is being switched to androidx.viewbinding.ViewBindings.findChildViewById; the permit-type dialog and the pass binding inflater are two examples. This file still reaches into app.util3.AppHelpers. I'm going with the library call rather than keeping or extending the local helper. It takes the same arguments (root view, id) and returns the view or null, and that is exactly what the nested checks expect. Because of that, the control flow, the `i` bookkeeping and the LayoutBinding constructor call can all stay as they are. I'll swap the import so this file no longer depends on AppHelpers.

I still need to check whether AppHelpers has the same search semantics. If it searched deeper than, or differently from, ViewBindings.findChildViewById, a view that sits inside an included layout could resolve differently. Any caller that relies on that difference would break. Some other files, such as the permit card adapter, still import AppHelpers, so the helper itself should stay. Whether AppHelpers.findChildViewById still has callers after this, and could be removed, needs a look across the project.

A test should inflate the sheet and confirm that every view in the binding is non-null and is the expected type. It should also confirm that the title and description fields are filled in from the FieldLocation argument, just as before. If the layout can be changed for testing, removing one child should still hit the missing-view path that reports that child's ID.